The boolean parameter of checkValues in KoalaOptions is called just "flag", so neither the signature nor the call sites say what true means. Readers have to go to the comment inside the method to learn that it resets the mine count. Give the parameter a name that says what it does, with no change in behaviour.

checkValues clamps scale, fieldWidth and fieldHeight and writes the clamped values back into the edit fields. When its boolean is true, it sets mineCount to one mine per eight cells. In every case it then clamps mineCount to between 0 and fieldWidth*fieldHeight. The boolean is named "flag", and the comment above the if statement exists mainly to explain it. I want the name itself to carry that meaning, so I am renaming it to resetMineCount and updating the comment to use the new name.

I could split the method in two or swap the boolean for an enum. That would change every caller for what is only a naming problem, so a rename is the smallest fix. Parameter names are local to the method, so the callers' positional arguments need no edits. Still, I should check that nothing else in the file refers to "flag" inside this method. Behaviour does not change, so the existing tests should pass unchanged, and no new test is needed.